When a TicketNormal is passed between screens or restored after process death through a Parcel, its bets list comes back null. All the string fields survive, but every bet on the ticket is lost. The parcelled ticket needs to keep its bets so the receiving side can show them.

Right now writeToParcel writes only the ten strings, and the protected constructor reads the same ten strings back in the same order. The bets field, an ArrayList of BetNormal, is never written. So an unparcelled ticket always has the field's default value of null, even when the original ticket had bets. I'll add the list to both methods in the same position, at the end, because the doc comment says an order mismatch corrupts every later field.

I'll use parcel.writeList and in.readArrayList with BetNormal's class loader. That keeps the code short and matches a plain ArrayList field. A typed list write would need BetNormal's CREATOR, which I still need to look at. writeList also handles a null list: it probably writes a -1 length, and readArrayList returns null for that, so a ticket with no bets still round-trips as null. Each BetNormal has to be writable by writeValue, so I need to check that it is Parcelable or Serializable. I'll also update both doc comments. A test should parcel a ticket with several bets and also one with null bets, unparcel each, and check that the bets and the strings before them all come back intact.